The same CacheStore, BusinessTracker and TaskExecutor classes are imported under several different package paths across the ETC plugin. This activity uses yet another set of paths. Every file should import each class from one agreed package so the module builds against a single location.

This activity imports CacheStore from com.cache.store, BusinessTracker from com.solnorix.statistics, and TaskExecutor from com.solnorix.task. Other files in the module import the same simple names from com.common.storage, com.cache.core, com.store.cache, com.solnorix.tracker, com.solnorix.analytics and com.solnorix.thread. A few files already use com.storage.cache.CacheStore, com.solnorix.track.BusinessTracker and com.solnorix.async.TaskExecutor. Because the module has settled on one home for each class, the stray paths probably no longer resolve, or they point at duplicates.

I am aligning every import on those three packages. I am changing import lines only and leaving call sites alone. That works only if the classes in the new packages keep the same method signatures as the old ones, and I still need to check this, especially for TaskExecutor and BusinessTracker's event calls. The same edit has to land in every file that uses the old paths. The test that matters is a clean compile of the module with no leftover old package references. A quick run of a cache read and a tracked event would also confirm nothing changed at runtime.